The health calorie ("expend") screen has fallen out of step with its view model and its generated layout binding. The fragment still uses old property names, loader methods and view IDs, so it no longer builds. The screen should work again against the current view model and binding. That means the right period titles for day, week and month, the right comparison text, the device total in day view, the prior-period average loading, and the 12/24-hour chart labels. It should work without bringing back the old names. This matters because the calorie card cannot be opened until the screen builds.

Today the fragment sets the type by assigning `viewModel.type` and binds with `binding.viewModel = viewModel`. It also observes a set of `...LiveData` properties: `totalCalorieLiveData`, `loadingLiveData`, `dayDateLiveData`, `weekStartLiveData`, `weekEndLiveData`, `monthStartLiveData` and `averageCalorieLiveData`. The view model now exposes `setType`, `totalCalorieData`, `loadingData`, `dayDate`, `weekStartData`, `weekEndData`, `monthStartData` and `averageCalorieData`. The generated binding impl has `setViewModel` with a `setVariable` keyed on `BR.viewModel`, and it reads `getTotalCalorieData()` from the view model. Every one of these mismatches breaks the build. `typeData`, `monthEndData` and `completedLiveData` keep their names, so those observers stay as they are.

The view IDs have drifted the same way. The code writes to `unitText`, `valueText`, `percentText`, `hintText`, `compareText` and `separatorTop`. The binding instead has `totalKcalText`, `averageCalorieText`, `totalUnit`, `valueNum`, `totalNum` and `topSep`, while `labelText` and `expendChart` are unchanged. I'm mapping each write across one to one. The device total from `AppRuntime.devicePropValue` goes to `totalKcalText` and `averageCalorieText`. The period title goes to `totalUnit`, the period caption to `valueNum`, and the less/greater/equal status string in `updateProgressLabel` to `totalNum`. The dark-mode separator is `topSep`.

`reloadChartData` currently calls `loadData` with `offsetDate(-7)`/`offsetDate(-1)`, or with the nullable `weekStart`/`weekEnd` or `monthStart`/`monthEnd`, each defaulting to `Date()`. The view model now offers `loadAverageCalorie` plus getters for the period before the one shown: `getDayBefore(n)`, `getWeekStartDay`/`getWeekEndDay` and `getMonthStartDay`/`getMonthEndDay`. I'll use those rather than rebuilding offsets in the fragment. The range arithmetic belongs with the state it depends on. Since I'm calling these getters without a fallback, I take them to be non-null, and the `?: Date()` guards go away. The month observer's label also switches from `monthStart ?: Date()` to `getMonthStartDay()`. It still reads the view model's previous month rather than the observed date, and I'll say so in the comment.

Two spots need care. `updateProgressBars` used `calcCalorieGoal`. That name is gone, so the threshold now comes from `calcAverageCalorie` on the total, times 1000, the same call the chart's empty-data check already makes. The 12-hour branch in both the marker text and the x-axis formatter read `hourFormatData`, which the view model no longer has. I'm pointing both at `loadingData`, the name it does expose, but I'm not certain that event carries the 12-hour flag. I need to check this against the view model before relying on it, because otherwise the label format would follow loading state.

I'll leave the rest untouched. That includes the day-mode gate on the device total, the `TimeFormat.compare` logic in `updateNavigationButtons`, and the colour and formatting code. Other screens are being aligned with their bindings in the same pass, for example `EditCardActivity` moving to `executePendingBindings()` and `root`. So I'll check the other binding classes I touch for similar drift rather than assume they're in sync.

A test should pin a few things. The title, caption and label text in each of DAY, WEEK and MONTH, including the "start-end" week format. The status string for each comparison outcome. The device total showing in DAY mode while the next button is disabled. The date ranges `loadAverageCalorie` receives per type when completion fires. Above all, x-axis and marker labels in 12-hour versus 24-hour mode, so that if `loadingData` is the wrong source for the hour format, it shows up right away.